When I move files or folders to another folder and the copy fails, the originals are still deleted. If the destination can't take the item (for example, it was removed while the picker was open), the item is lost. A move should only remove an item once it has been wholly copied. Otherwise the original should stay where it was.

Today `copyFile` returns nothing, and `copy` silently returns in several places. It returns when `createDirectory` gives null, when `createFile` gives null, and when the input or output stream can't be opened. The caller in `MainViewModel.importFiles` then calls `deleteFile` for every source in move mode, so any of these silent failures turns a move into a deletion. The fix is to have `copy` report success as a Boolean and have `copyFile` pass it through the `FilesRepository` interface. `importFiles` then deletes only when the copy succeeded and we are not in copy mode. Throwing exceptions would also work, but the code already signals failure through nulls, so a Boolean fits better.

For folders, I map over all children before checking `all`, rather than using `all` directly. That way a failure in one child doesn't skip copying its siblings. The cost is that a partly copied folder stays at the destination, but the source is kept. For a file, success means both the input and the output stream opened. A test should move a file into a folder deleted after the picker shows it, then check that the row remains and the content is intact.